Actor facing across the grandpa scenes, dog scripts and shot setup is set with bare integers, 1 and 2. Readers can't tell which side each number means, and nothing stops a wrong value. Facing should read plainly as left or right everywhere it is set or compared.

In GrandpaScene, playHomeIn calls setActorDirection(1) before choosing a variant. In variant 2 it shows the pig and sets pig.direction = 2 with isFlipX false. Sibling scenes and VillageShotController use the same pair of numbers. In the sledding and ski scenes, 2 goes with entering from the left and 1 with the right, so 1 probably means RIGHT and 2 means LEFT. Because the values are raw Ints, a typo such as 3 compiles, and the pursuit scene's getActorDirection()==2 check hides its meaning.

I'll use the named values from fa.Direction rather than local constants, so every caller shares one type. Once the setters and the direction property take that type, stray integers stop compiling. That means all call sites have to move together, including the dog TurnAction calls and the comparison in GrandpaPursuitScene. A test should pin that playHomeIn leaves the actor facing right and, in variant 2, the pig facing left, exactly as the numeric values did.